On the answer sheet editor, renumbering after an edit breaks the list. When I delete a big question, add a small question, or delete a small question, the items below the edited one should stay on screen with updated question numbers. Instead the adapter is told they were removed, so the RecyclerView shows an inconsistent or wrong list and can crash. The list should refresh cleanly after every edit.

In all three edit paths of AnswerSheetViewModel, `getMaxQuestionNum(true)` runs first to reassign numbers. The adapter is then notified with `notifyItemRangeRemoved(position, data.size() - position)`. That is the wrong signal. Adding or removing a small question changes the contents of the big question at `position`, but nothing leaves `data`. In the delete path, one item was removed and already reported with `notifyItemRemoved(position)`. The items after it still exist and only their numbers changed. Telling the RecyclerView that a whole range went away makes its item count disagree with the adapter's. That probably produces the inconsistency exception or blank rows. Since the real change is "same items, new contents", the right call is `notifyItemRangeChanged` over the same start and count.

I'm keeping the ranges as they are. In the delete case, after the removal `data.size() - position` is exactly the number of items that shifted up. When the last item is deleted that count is zero, which is harmless. `notifyDataSetChanged` would also work, but it throws away animations for no gain. A test should delete, add and remove questions at the first, middle and last positions. It should check that the adapter count matches `data.size()` and that every visible number matches the renumbered data.